The SMS sign-in screen has no consistent way to show how long the user must wait before asking for another code. The wait should read as minutes and zero-padded seconds, so that 65 seconds shows as "1:05". It should also look the same whatever the device language is.

The SMS auth model covers the phone and code steps and recovery of a pending screen. Nothing in it turns the remaining resend wait into text, so any caller has to do its own formatting. I'll add a small top-level internal function in the same file. It splits the seconds with integer division and modulo by 60 and pads the seconds to two digits. Formatting goes through Locale.ROOT, so a device locale with different digits can't change the output. I'm keeping it a pure function outside the ViewModel so it can be tested without a context. Minutes are not capped, so a wait of an hour or more still prints as total minutes. The api parameter also needs its named argument to be installationId now, not installation, which probably follows a rename in HttpAuthApi.

A test should check that 65 gives "1:05", 0 gives "0:00" and 600 gives "10:00". It should also check 59 and 60 at the minute edge. Negative input isn't handled, so callers should probably clamp the remaining time before calling.